The user-data coroutine behind the login screen no longer fits the code around it. The UiState types have moved to another package, and the secure-storage factory and clear calls have been renamed. The coroutine must keep its behaviour against these APIs: on an error state it empties the stored session before reporting "Something went wrong". This matters because the login hub now waits on the signed-in user through this coroutine.

FetchUserOidCoroutine reacts to the user-data UiState. Loading does nothing, and success reports an oid. On ErrorState it gets SecurePreferences through preferencesFactory, clears it, and then calls onError with "Something went wrong". It still imports ErrorState, LoadingState, SuccessState and UiState from app.state and calls getInstance and clear. The login view model already reaches secure storage through preferencesFactory.getSecurePreferences, so the storage API has probably been renamed, and the state types have probably moved to ui.state. I want to change only the imports and those two calls, not the logic.

I use clearSession because its name says exactly what the error path should drop. Whether it also removes other stored entries still needs checking before I rely on it. The order stays as it is: storage is cleared first and onError runs after, so the callback sees empty storage. I also give Function2 its type arguments so the raw type goes away. The login screen now imports this class from login.ui, so its package needs a look too. A test should drive an ErrorState and check that the session is gone before onError receives "Something went wrong", and that LoadingState leaves storage untouched.